The bet entry dialog's confirm callback sits in the guess feature's callback package and uses the vague method name onBet. Dialog listeners should be grouped in one shared place, and the method name should make clear it fires when the user confirms a bet amount.

The bet dialog, XiaZhuDialogFragment, takes a BetCallback from the guess callback package. When the confirm button is tapped, it calls onBet with the text from amountInput, but only if a listener is set. After that it dismisses, whether or not a listener exists. The name onBet could mean any bet event. The package ties a dialog contract to one feature, even though it is really a dialog-level listener. I am moving the interface into a shared dialog listener package and renaming the method to onBetConfirm. The parameter stays a String holding the entered red-packet coin amount, with no parsing.

In this file I only change the import, the javadoc and the call site. The null check and the dismiss order stay the same. Every class that implements the old BetCallback probably needs its import and override updated, and the old interface removed so nothing keeps compiling against it. A test should check that tapping confirm passes the raw input text to onBetConfirm and then dismisses. It should also check that confirming with no listener still dismisses without crashing.